In the order list, rows that fall into the default status branch sometimes show wrong widgets after scrolling, such as an order-type label, end time, "already paid" marker or notice button left over from another status, and the notice button can fire for the wrong order. Rows with an unrecognised status should show a consistent, plain layout.

In `OrderListAdapter`'s bind logic, each status case sets the visibility of views like `orderType`, `endTime`, `alreadyPaid`, `noticeBtn`, `paidMoney` and `paidMoneyName`. The `default` branch only sets `resolvedClickTarget` to `OrderDetailActivity.class` and touches no views. Because RecyclerView reuses holders, a default-status row keeps whatever visibility the previous bind left. Likewise, when the condition guarding the `noticeBtn` listener is false, the old listener stays attached and would start the previous item's target with stale data.

I make `default` set every one of these views explicitly: order type and notice button `GONE`, `alreadyPaid` `GONE`, `endTime` `INVISIBLE` so the layout keeps its space, and the paid money views `VISIBLE`. In the else branch I clear the notice listener with `setOnClickListener(null)`. Resetting all views before the switch would also work, but that touches every case, so I keep the fix local. A test should bind a special-status row, then rebind the same holder with an unknown status, and check the visibilities and that the notice button has no listener.